In the free-ask message list, entries with empty or invalid content sometimes show up with stale data, such as another question's name and reply count. Rows with no content should not appear at all, and valid rows must always show their own data.

Right now, convert in FreeAskEditMsgAdapter returns early when AllUtil.matchString(item.getContent()) fails and doesn't touch the view. Since BaseQuickAdapter recycles view holders, a holder that last showed a valid question keeps its old nick name, reply count and image. So the invalid item appears as a copy of some other entry. The fix is to set helper.itemView to View.GONE in that branch and back to View.VISIBLE on the normal path. Without the second part, a recycled holder that had been hidden would stay hidden when it later gets a valid item.

Filtering invalid items out of the data list before handing it to the adapter would be cleaner, but that belongs to the callers. Hiding the view here protects every caller. One catch: a GONE item view can still take space if the root layout params force a size, so the item layout needs a check. A test should scroll a list that mixes invalid and valid content and check that invalid rows never show and valid rows always show their own data.